The host's debug-mode check asks a helper called DebugUtils whether debug is enabled. A second, unrelated DebugUtils now answers a different question: whether a debugger is attached. isDebugMode should get its answer from the SDK's logging side, with the same behaviour as today.

Today CoreDataService.isDebugMode, after its earlier checks, returns jaldalix.common.host.DebugUtils.isDebugEnabled(getAppContext()). A new DebugUtils in the base api utils package offers isAttachDebugger, which reports Debug.isDebuggerConnected(). That is a different meaning under the same class name. I want the "debug enabled" decision to come from SdkLogHandler in jaldalix.common.host, because it sits with logging and not with debugger detection. I will not point isDebugMode at the new isAttachDebugger. An attached debugger is not the same thing as the SDK's debug mode.

I keep the argument as this class's own getAppContext(). The nearby comment relies on that: replacing getAppContext must still change which context the check receives. That comment still names DebugUtils and probably needs updating. I still need to confirm that SdkLogHandler.isDebugEnabled takes a Context and keeps the old logic, and to check for other callers of the old helper. A test should pin two things: isDebugMode returns SdkLogHandler's result, and overriding getAppContext changes the context it is given.